The binding code for the task history screen is hard to follow. Its locals have names that do not match what they hold: a variable called `unread` actually means "the history list is empty", and others are named after dirty flags even though they hold view visibilities. The visibility values are the bare numbers 0 and 8, and comments are needed to say what those numbers mean. The code should be readable on its own, with names that describe what each value is and the standard View visibility constants in place of magic numbers. Runtime behaviour must stay exactly the same.

When the view model or its history list changes (the 0xd mask), `executeBindings` computes two visibilities. The empty layout gets 8 when the list is non-empty and 0 otherwise. The RecyclerView gets 8 when the list is empty and 0 otherwise. A null list counts as size 0. The locals holding these are named `dirtyFlagsOrNotEmpty`, `unreadOrNotEmpty` and `unread`. None of those names says what the value is, and "unread" is simply wrong. The meaning of 8 and 0 is carried only by a comment, so the names and literals are the whole problem here.

I'll rename the locals to `isEmpty`, `emptyLayoutVisibility` and `listVisibility`, and replace 8 and 0 with View.GONE and View.VISIBLE. The "8 hides the view" comment then becomes redundant, and the 3-items example can be stated without numbers. I'm leaving the conditional assignment into `emptyLayoutVisibility` (default 0, set to GONE only if `notEmpty`) as it is rather than rewriting it as a ternary. That keeps the change purely cosmetic. I'm also leaving the branch-recording bits 0x40 to 0x80 and 0x10/0x20 untouched, even though nothing reads them. The `else` branch still assigns 0 to `listVisibility`. I'll keep that literal, because the value is never used on that path anyway: the setters run only under the same 0xd mask.

The constants equal the old literals, so behaviour doesn't change. The other generated bindings, for the history item and the package detail screen, get the same literal-to-constant cleanup. I need to confirm that `View` is imported in this file. A test should bind zero, three and null histories and assert that the empty layout and the list swap between GONE and VISIBLE exactly as before. It should also check that the chip listener is attached only on a full invalidate.